The Javadoc comments on the tests in DailyRecommendActivityTest begin with opaque labels such as "J59:", "J60:", "J61:" and "J62:". Anyone reading the tests without knowing what those labels refer to gets no help from them; they only clutter each comment. The comments should describe only the behaviour each test checks: the picks and chart display, rank arrows on reused rows, 播放全部, 收藏, and 多选. Other test files probably carry the same kind of label and should be cleaned the same way.

Each test in this class has a one-line Javadoc that opens with a label such as "J59:", followed by a plain sentence. Two tests share J59: showsTheOfficialPicksAndAChart and aReusedRowShowsItsRankAgain. Then come J60 for playsTheWholeList, J61 for collectsAndUncollectsTheList, and J62 for collectsChosenSongsIntoANewPlaylist. The sentences already say what each test checks: the picks and a chart open with title, count and rows; reused rows show their rank again; the whole list plays; a chart can be collected and uncollected; chosen songs go into a new playlist. The labels point to something the file does not explain, so a reader cannot use them.

The fix is to drop the prefix and keep each sentence, starting it with a capital where the text is English. Where the sentence begins with the Chinese button label (播放全部, 收藏, 多选), that label simply stays at the front. I could instead explain what the codes mean, but nothing in the class needs them. Removing them is the smallest change that leaves every comment readable on its own.

No test body, assertion or method name changes, so the tests behave exactly as before and no new test is needed. The class only has to compile and run as it does now. The same label style probably appears in the other test files that extend Browse. I should search for the pattern there and strip it the same way, so the suite stays consistent.